The consumers that attach or remove JavaScript interfaces on a web view cast the result of fetching the `JavascriptInjectorImpl` user data, even though the lookup already names that class. These casts add noise and compiler warnings. The code should read cleanly, with the same behavior.

In both branches of the switch, the code asks `webContentsObj.getOrSetUserData` for the `JavascriptInjectorImpl` entry, passing `JavascriptInjectorImpl.class` and the lazy factory instance. It then casts the result to `JavascriptInjectorImpl`. The method is probably generic over the class it is given and returns that type. If so, the cast does nothing at runtime and only earns a redundant-cast warning. I still need to confirm that signature, because if it returns a raw or Object type, dropping the cast will not compile.

I will drop the cast in both places, the add branch and the remove branch, and make the same edit in the sibling web-contents consumer. I am not adding a wrapper helper, since the call already reads fine without one. Behavior should not change: the injector comes back the same way, and `addPossiblyUnsafeInterface` and the removal from `mInjectedObjects` are untouched. A clean compile, plus the existing tests that add and remove an interface, should be enough to confirm that.